The shared job-test helper's tap-by-text only clicks the exact view carrying the text. When that text sits in a non-clickable label inside a clickable row or button, nothing happens. Several test classes also each keep their own copy of a click-and-let-looper-run helper. Tests should be able to tap by visible text and share one click helper.

Right now JobSupport.tap finds the view whose text matches and calls performClick on it directly. That works for dialog buttons, where the text view is the clickable thing. It does nothing for list rows or compound buttons, where the text lives in a plain TextView and the listener sits on a parent. The new goods and order tests probably need to tap rows like that. So I'll have tap climb from the found view through its parents until it reaches a clickable one, and stop if the parent is not a View. If nothing up the chain is clickable, it still clicks the outermost view it reached, so a missing listener still shows up as a failing assertion afterwards.

AddressJobsTest and WarehouseJobsTest each define a private click that performs the click and idles the main looper. I'm moving that into JobSupport as a public static method and deleting the local copies. Both tests then import the shared helper, and the new GoodsJobsTest can use it too. WarehouseJobsTest then no longer needs its Looper and View imports. A test should pin down that tapping a label's text inside a row fires the row's handler.